After a Google sign-in, the user's avatar URL is always built against one fixed asset host. Setups that point the app at another host, such as the test server, get an unusable link. The avatar should resolve against the configured asset host, and the top bar should show it.

Today `resolveAvatarUrl` is a private extension on `GoogleCredentialHandler`. With no avatar path it calls `handlePendingSession` and returns. A path under "users/" gets a hard-coded host prefix and is saved through `credentialRepository`. Any other path goes through `credentialManager.resolveImage`. `handleActiveSession` only calls `completeLogin`, so nothing ever resolves the avatar. Being private to this file, the extension probably cannot be called from the handler class. I am making it internal so `handleActiveSession` can route through it.

For the host, I read the `grok.http.url` system property and fall back to the current fixed host when it is unset, so production behaviour does not change. The client's `resolveImage` uses the same property and default, which keeps both branches consistent. Injecting the host through the constructor would mean more plumbing for the same result. The property value is joined with "/" and the path, so it should carry no trailing slash. A test should sign in with Google and check that the stored `profileImage` starts with the configured host followed by "/users/<id>/". It should also check that the top bar loads the picture from that host.